The premium sheet activity has fallen out of step with the code around it. Its layout binding, the listener interfaces it implements, and the beacon parameter helpers it calls now use different names, so the screen no longer builds against them. Separately, tapping the toolbar's navigation icon should close this screen, as it already does elsewhere, and today it does not. I want the screen to compile again and to keep its current behaviour. That behaviour covers tracking, the model-room footer, the quick-visit, visit, movie and panorama actions, and the notes. The navigation icon should close the screen.

Right now this activity reads views through binding properties such as footerContainer, tabNoteTextView and corporateAdvertisingBottomTextView. It registers itself on premiumSheetView with setPremiumSheetListener. It overrides callbacks named onHomeLinkClick, onDetailClose, onPanoramaClick, onMovieClick, onQuickVisitClick and onCaptionLinkClick. For the beacon parameters it calls relatedContents, applyCommon, applySession, planCode and setContent. The binding, the sheet view and the parameter classes now expose other names, so every one of these references breaks. The sibling activities are being brought into line in the same pass, and I am doing the same here.

I am treating this as a straight renaming job. The tempting shortcut is to add thin aliases in the shared classes so this file stays as it is. I am not doing that, because the other callers already move to the new names and aliases would leave two vocabularies in place. The footer lazy points at binding.charmLayout. The notes use premiumNoteTextView and corporateAdvertisingTextView. The listener is assigned as a property. The impression parameter fills imp, setKid, setRnmFromActivity and kkk. The click parameters use setClickParam together with setKid.

The callback renames need the most care, because the old and new name sets overlap. onPanoramaClick, onQuickVisitClick and onMovieClick appear in both sets with different parameter names and meanings. The body that clears visitDate, tracks the kengaku beacon and opens quick-visit info becomes onQuickVisitClick(hankyoType). The body that starts the buy-visit intent becomes onVisitClick. The one that tracks "MovieDetails" becomes onMovieClick(movieUrl). The one that opens the panorama intent becomes onPanoramaClick(panoramaUrl). onHomeLinkClick becomes onInquiryClick. onDetailClose becomes onModelRoomClick. I have to move each body with its meaning, not swap names blindly, or a quick-visit tap would open a panorama. The footer's map and button listeners call onModelRoomClick. The comment above them still refers to onDetailClose, and I should look at it so it does not go stale.

setClickParam takes a string, so I pass selectedPremium?.kkkKoseiCd.toString(). The edge case is a null selectedPremium or a null code. Kotlin's toString on a null receiver produces the text "null", which differs from passing null through. That path needs a look, and the tracking output should be checked for it. The impression value is still built from MsCharmsSlideView.buildCharms with the selected kkkKoseiCd filtered out. The ruleId handling stays as it is.

On top of the renames I add an override of onNavigationIconClick that calls finish(), as the environment and room-layout activities now do. That gives the toolbar icon a defined behaviour here. The comment on the lazies still holds: they read binding, so nothing may touch them before onCreate assigns it.

A test should check that each sheet action reaches the right destination. Quick visit should clear visitDate and open quick-visit info. Visit should open the buy-visit intent. Movie should send the MovieDetails event. Panorama should open the panorama intent with the project code. The footer's map and button should both open the property detail on model room and close this screen. It should check that the impression parameter's value is still the comma-joined "04_<projectCd>_<code>" list without the selected plan. For projectCd "P1", codes "A" and "B", and "A" selected, that gives "04_P1_B". It should check that the click parameters carry "007", the plan code, and "1" or "2". Finally, it should check that the navigation icon finishes the activity.